Nearly every activity test carries its own copy of the same tap helper: perform a click, then let the main looper run so ButterKnife accepts the next tap. The copies drift in signature and in how they idle the looper. One shared helper should serve all of them.

In TemplateDetailActivityTest, click(Activity, int) finds the view by id, calls performClick, then runs ShadowLooper.idleMainLooper so ButterKnife re-enables clicks before the next tap. The same few lines appear in PayActivityTest, LoginActivityTest, MineSettingActivityTest and others. Some copies take a View rather than an activity and id. Some idle through shadowOf(Looper.getMainLooper()).idle() instead of ShadowLooper. If the rule for getting past ButterKnife's one-tap guard ever changes, every copy would need the same edit.

I am moving the helper into a shared test-support class. It needs both overloads, click(Activity, int) and click(View), so each test can statically import click and keep its call sites untouched. With the local method gone, this file probably no longer uses ShadowLooper, so that import should go, and the same goes for the Looper imports elsewhere. The existing tests are the check: they should pass unchanged, so the shared helper must still idle the main looper after every tap.